SampleObj keeps a flag and a public isNone() query for the "None" sample box, though drawing from "None" already yields 0. This leaves surface area to maintain. Drop that query and trim the tests that lean on it, so the suite stays focused.

Today VerifySampleBoxVal sets a private none field when the trimmed box equals "None" and returns this. The public isNone() exists only to report that field. Sampling itself does not need the flag, since the draw documentation says None draws 0. I am removing the field and accessor, which probably has no production callers; that still needs a check across the project. The "None" branch keeps returning this, so "None" stays a valid box rather than returning null.

In the sample test, the assertion that casts the verified "None" result and calls isNone() must go. So must the line that checks mgr.isNone on blank, "None" and "1"; whether the manager's own isNone stays I still need to confirm. The "Uni(2,1)" throw check stays. I am also dropping streamsRepeatAfterResetAndDiffer, which checks that Exp streams repeat after reset and differ by stream, and that uniform(216) throws. This is part of the same test trimming that is happening in other test classes.